The diagnose presenter still calls old helper names that the shared utilities no longer provide under those names. These are the event-bus helper class, the mobile-network check in NetworkUtil and the update-check call on UpdateUtil. Other classes across the app (the diagnose module, create-task screen, LAN searcher, sniff presenter, boot activity) are moving to the same set of names. This presenter needs to follow so the project builds consistently. Its behaviour must stay as it is: the event-bus registration lifecycle, the mobile-network diagnosis branch and the app-version check step.

Right now DiagnosePresenter registers with the event bus through EventBusHelper in its constructor and unregisters in destroy(). When there is no Wi-Fi it checks for mobile data with NetworkUtil.isMobileConnected. In checkAppVersion it subscribes to UpdateUtil.getInstance().checkUpdate(), observing on the main thread and subscribing on io. The success callback is VersionDisplayTask and the error callback is ErrorNotifyAction, both keyed by msgWhatFlag. The shared tooling is being renamed across the codebase. Every other caller is switching to EventBusUtil, to NetworkUtil.isMobileNetwork, and to UpdateUtil.checkUpdateState (DiagnoseModule moves off checkVersion to checkUpdateState too). This class is one of the remaining call sites.

I'm doing a straight rename rather than adding shims or wrappers that keep the old names alive. Keeping two names for the same helper would leave the code split, and the rest of the project is already converging on the new ones. Nothing else in the presenter needs to move. The scheduler chain, the two callbacks and the "手机移动网络" diagnose item stay exactly as they are. So does the TimeAlbumApplication.getContext() argument.

The risk lies in assuming the renamed methods mean the same thing. I should confirm that isMobileNetwork returns true in the same situations isMobileConnected did. I also need to check that checkUpdateState emits the value type VersionDisplayTask consumes, because otherwise the subscribe call won't compile or the step result shifts. A test should check three things: destroy() still unregisters, so later peer-list events don't reach the presenter; the mobile-network branch still adds the mobile-network item; and an update-check error still reaches ErrorNotifyAction with the same step code.